The club item detail screen no longer compiles against the current shared UI and presenter APIs. The count picker, the presenter's user score, the toolbar setup, and the discount-codes bottom sheet are all reached through names or parameter labels that have since changed. The screen needs to build again and keep working as before. That means the same score check, footer updates, support menu, and codes sheet close handling.

Today ClubItemDetailFragment wires the count picker with a setOnChangeListener call and reads the presenter's score as a userClubScore property. It calls initToolbar with menuRes, and calls BottomSheetFactory.showBottomSheet with content, actions, and an Action.Close built with customClickAction. The shared components these point at now expose different surfaces. The picker takes an assignable onChangeListener. The presenter offers getUserClubScore(). The toolbar helper takes menuResource. The bottom sheet factory takes customView and a single action, and Close takes onClickListener. Sibling fragments, such as the Samani history screen using menuResource and the direct-debit screen using customView, are being moved to these same names, so I match them instead of adding compatibility shims in the shared code.

The behaviour must not shift. The registration guard still shows the not-enough-points message only when minimumScore is strictly greater than the user's score, so an equal score still registers. Picker changes still call setupFooter with the new value. The support menu still calls contactSupports and returns true. Closing the codes sheet still notifies the presenter with codes.size and refreshes the footer from currentValue. I should check that getUserClubScore returns a type comparable with minimumScore. A test should pin the equal-score boundary and confirm that closing the sheet triggers onCodesBottomSheetClosed exactly once.